The search-bar text formatter no longer matches the shapes of the helpers it calls. SearchCriteria's trip-type checks such as browse-by-day are being exposed as functions rather than properties, and the today-or-short-date helper is being reshaped so it no longer takes the date as its first argument. The formatter should follow these APIs so the project builds again, with exactly the same text produced as today.

The formatter reads searchCriteria.isBrowseByDay as a property in three places. It uses it to decide whether to append " - " and the end date-time, whether to append ", " and a time after the start date, and whether showAmPmForStartTime capitalises the am/pm marker. Across the codebase these checks are moving to call form: isRoundTrip(), isOneWay() and isBrowseByDay() in SearchFilterPresenterImpl. Some other accessors go the other way, such as isFlexible and the currentInstant and currentDateTime accessors on TimeHelper. So the compiler, not intuition, decides each spelling. Here the browse-by-day check becomes a call in all three places. In appendStartDateTime the start value is the receiver inside start?.apply, so getTodayOrShortDate probably now uses that receiver as its date. I'll call it with just timeHelper and resourceHelper and let the implicit this supply the date. I should confirm the helper's new signature before relying on that. getYear still takes the time explicitly, so it stays as it is.

No behaviour should change. Browse-by-day searches still show only the start date with no range and no time, and they still get capitalised am/pm. Non-browse-by-day searches still show the full start–end range. The null handling on startTime and endTime is untouched. Tests should pin the output strings for a browse-by-day search and for a round-trip or one-way search, including the noon case and the year shown only when it differs from the current year. That way a wrong receiver in the date helper would show up as wrong text.